Inside the enemy-header refresh method of InimigoSeleciona, the local holding the selected enemy is named `bInimigoAtualiza`, which is the same as the method that declares it. This makes the code harder to read. Give the local a distinct name that follows the local naming style, and leave the header's behaviour unchanged.

The method `bInimigoAtualiza` reads `mv.inimigo` into a local that is also called `bInimigoAtualiza`. It then checks that local for null. If it is not null, it builds an asset URI from `inimigo.id`, loads the profile image into `iv_inimigo_foto`, and sets `tv_inimigo_nome` and `tv_inimigo_tipo`. Kotlin accepts a local with the same name as the enclosing function, but a reader has to work out whether each use means the method or the value. I want to rename the local to `b_inimigo`. The underscore style probably matches other locals in this class or project, but I should check that rather than assume it.

This is a pure rename. The null check, the URI path, the background drawable and the text bindings stay the same, and the null case still leaves the header untouched. I will replace every reference inside the method, including the `inimigo.id` template and both text assignments. A test would only need to confirm that the header still shows the name, type and image for a known enemy, and that nothing changes when `mv.inimigo` is null.